When a fast starts with the goal feature turned on, the goal alarm does not get set. It only gets rescheduled later if the start time or goal hours change. Users who rely on the goal notification should have it scheduled for their saved goal as soon as they begin a fast.

In GoalController, bindAlarmOnTimeChange merges fastStartRelay and hoursRelay, then filters so that it only acts while a fast is running. The enabled state of the goal is not one of the triggers. So whether the alarm is set when a fast starts probably depends on the order in which the relays emit. If the enabled value arrives after the fast-start emission, nothing schedules the alarm, and only a later change to start time or hours fixes it. I'll add enabledRelay to the merge so that turning the goal on (or its value arriving) also triggers scheduling.

I prefer this to a separate one-off subscription for the fast-start case, because it keeps every trigger in one place. It also reuses the existing running-fast filter, so an enabled emission while no fast runs should still do nothing. I still need to check what happens when the goal is disabled mid-fast, since that may be handled elsewhere.

For the test, toggleStartsAFast should set prefSetGoalEnabled, start a fast, and assert that the alarm fires near 16 hours out, the saved goal.